The stock search fragment no longer builds against the reworked common module. The search layout's clear-history button and history label now have different view ids. The recycler base class's item-binding hook and the view holder's text setter have changed. The builder used to open a fragment inside `CommonActivity` has been replaced. Please bring the search fragment up to date without changing what users see. Clearing history, the history label showing and hiding, highlighted name and code in results, and opening search with no title bar must all keep working, including the start-for-result entry points.

Today the fragment talks to the shared pieces through the old names. The clear-history click handler and the history visibility logic use `mBinding.clearBtn` and `mBinding.historyTv`. Item binding overrides `convert(helper, bean)` and fills the two text views with `helper.setText<TextView>(...)`. The static `start`/`startForResult` helpers build the host activity with `CommonActivity.Builder().setFragment(targetClass).setHideTitleBar(true)`. The layout, base class and activity builder have been reworked, so none of these names resolve any more and the class fails to compile. The change is only about adapting to that. The behaviour of the fragment stays as it is.

The binding fields follow the renamed view ids, so `clearBtn` becomes `clearButton` and `historyTv` becomes `historyView` everywhere they are used. That covers the click listener that clears `searchHistory`, the hide in `showSearchResults`, and the pair of visibility toggles driven by `searchHistory.isEmpty()`. The override becomes `convertItem`, because that is the hook the recycler base now declares. If I kept `convert`, it would either not compile as an override or silently never be called. I should check that no subclass of `CommonBaseSearchFragment` still overrides `convert` itself.

For the texts I switch to `helper.setText3(id, value)`. `highlightCode?.toString()?.formatHashKeyPair(...)` can be null, and `highlightName` is a span. I need to confirm that `setText3` accepts a nullable `CharSequence` and keeps spans rather than flattening to a String. Otherwise the keyword highlight would be lost, which users would notice.

The activity launch is the part that needs the most care. The new builder is `CommonActivity.ActivityBuilder().setTargetClass(targetClass)`, and the title bar flag flips meaning. The old call said "hide = true", so the new call has to be `setTitleBar(false)`. Passing `true` out of habit would show a second title bar above the search header. The fragment overload of `startForResult` must go through `startFragmentForResult(fragment, requestCode)`, not the activity variant, so that `onActivityResult` is delivered to the calling fragment. The activity overload keeps using `startForResult(activity, requestCode)`. The early return in `start` for a missing target stays in front of the builder call. Null `activity`/`fragment` arguments are passed straight through, so I should look at how the new builder treats them.

Other code in the project probably uses the same old builder and binding names and will need the same treatment. A search across callers of `CommonActivity.Builder` and `setHideTitleBar` is worth doing. A test should pin down four things. Opening a search screen through each helper shows no title bar. A result started from a fragment comes back to that fragment. With an empty history both the clear button and history label are gone and the empty-history text shows, and after a search the history label is hidden. A result row shows the matched part of the name and code highlighted.